MySubscriptionActivity no longer lines up with the BaseActivity hooks it extends. Its @Override methods for inflating the layout, building the Dagger component and initialising data don't match the base class, so the screen won't compile. It needs to plug into the current base class again so the subscription page works.

Today the activity overrides initView(Bundle) to return R.layout.activity_my_subscription. It overrides setupActivityComponent(AppComponent) to build DaggerMySubscriptionComponent, and initData(Bundle) to set up the "我的订阅" title on tvSuperText. The base class from com.jess.arms now declares these hooks as int a(Bundle), void a(com.jess.arms.a.a.a_2) and void b(Bundle). The reason for those names is unclear, but every @Override has to match them exactly. I'll rename the three methods and keep their bodies. Putting forwarding methods into BaseActivity isn't an option, because that is library code. The same rename is already being applied across the other activities, such as MainActivity, VIPBuyActivity and StudentLiveActivity, so this file should follow that pattern.

I'll write the component type fully qualified, as the sibling activities do. The old AppComponent import then probably goes unused and should be checked. The @RequiresApi(23) annotation stays on b. The two a overloads take different parameter types, so they resolve without conflict. A test should open the screen and confirm three things: the layout inflates, the injected presenter is non-null, and the title text is set.